The cached popular-brands response in AppState has the opaque name storeBrandResponseD, alongside siblings E, F and G. That hides what it holds and makes mix-ups easy. It should be named after its contents, popular brands, with the same behaviour everywhere it is read, written or cleared.

In this utility class, the popular-brands cache is touched in two places. The mark-as-read routine runs markBrandAsRead over each cached StoreBrandResponse and writes each result back. The reset routine nulls every cached response. Both go through getStoreBrandResponseD and setStoreBrandResponseD. Callers elsewhere show this slot holds the result of fetchPopularStoreBrands and the StoreBrandPopularResponseEvent, but the letter D says nothing about that. I rename the field and its accessors in AppState to popularBrandResponse. E, F and G probably hold other brand lists, so I leave those names alone and change only this one slot.

This is a pure rename, so behaviour must not change. Only the name of the slot changes, and each call keeps its position: D is still marked as read after E, G and F, and is still nulled in the reset. The old accessors go away, so every caller has to move to the new names, or the build breaks. That covers the category detail, home and discover fragments as well as this class. A test should check that marking a brand as read updates the popular-brand cache, and that the reset clears it.